The "logged in on another device" server error code, 490, is written as a bare number in many presenters and repositories. It is hard to read and easy to get wrong. Every check should refer to the code by one named, shared value so its meaning is clear and it is defined in one place.

In this presenter, three response handlers switch on errorCode, and each has a literal `490 ->` branch. That branch shows R.string.alert_msg_login_again with argument 1 and then calls view.logout(). The same literal recurs across many other presenters, in both Kotlin `when` branches and Java `==` checks, and in ReconfirmContractRepository. Comments such as "490 gets the same handling…" are the only thing that explains it. If the server code ever changes, every copy has to be found by hand.

I'll put a constant, LOGGED_IN_BY_ANOTHER_DEVICE, on ApiErrorHelper and use it everywhere 490 appears. I'm replacing only the literal, not pulling the show-message-then-logout handling into a shared method. The handlers differ, so that step isn't safe here: some pass 1 and some pass 2 as the message argument, some hide the progress view, and one calls showLogoutView. The constant must hold exactly 490 so behaviour stays the same, and Kotlin `when` branches and Java comparisons both accept it. Each file needs ApiErrorHelper imported unless it already shares that package, which I still need to check. Afterwards I'll search the project for any remaining 490. A test should pin the constant to 490 and confirm that a 490 response still triggers the message and logout.